When the advance_time game rule is turned off, the Genesis calendar and world clock keep running anyway. Time should freeze when an operator disables that rule, as players and server admins expect vanilla controls to work. Turning it back on should resume progress.

Right now the per-tick driver in GenesisClockDriver calls m.advance() unconditionally and then feeds worldClock.tick a fixed rate of 1.0. Nothing reads the advance_time game rule, so the calendar and the world clock always move forward no matter what an operator sets. I'll read GameRules.ADVANCE_TIME from the overworld's rules once per tick. When it is false, I skip advance() and pass a rate of 0.0 to worldClock.tick, since a non-positive rate pauses the world clock. That reuses the clock's existing pause path rather than skipping the tick call, so it stays one call per server tick.

Climate refresh, temperature, scheduled tasks and sync still run every tick. They just see an unchanged time, so due tasks won't fire early and clients still get broadcasts. The order stays as it is: advance, then climate and temperature, then due tasks, then the sync check. A test should toggle the rule and check three things: totalTicks holds still while it is off, the world clock does not move, and both resume when it is turned back on.